Several method names across the app are misspelled: the read-count helper in WebActivity and TicketRoomNewsFragment is `addReadNUm`, and the fragment's public search method is `serach`. Rename them to correct spellings so the code reads clearly and callers are easy to find, with no change in behaviour.

In WebActivity, `onCreate` reads the "url" and an "id" extra, which defaults to -1, then calls the private `addReadNUm(id)`. That method returns early for -1 and otherwise records a hit. The comment above the call repeats the misspelled name. TicketRoomNewsFragment has its own private `addReadNUm` with the same -1 guard. It also exposes a public `serach(String)`, which sets the title, resets `indexPage` to 1 and reloads. These are pure spelling fixes. I'll rename the method to `addReadNum` in both classes and update the call sites and the comment. I'll rename `serach` to `search` too.

Behaviour must not change: the -1 guard stays as it is, and so does the call order. The fragment still passes -1 to WebActivity and counts the read itself. The private renames are local to each class. `serach` is public, though, so every caller probably needs updating, likely the hosting activity or a search box. A build catches any that are missed. No new test is needed, only a check that search and read counting still work.